Search, My Page, review, sign-up and other screens reach their network service by downcasting each use case's repository to a concrete repository class. A wrong type fails only at runtime with a ClassCastException. Callers should be able to use the repository's service directly, with types checked at compile time.

In loadTvs, the code casts viewModel.tvSearchUseCase.repository to TvRepository before it calls tvService.searchTvs with the sort type and keyword. The same cast-then-call pattern appears in many call sites: banners, signatures, notifications, reviews, auth, terms and questions. The FetchMarketingTermsCoroutine doc comment even warns that the cast throws ClassCastException. The root cause is probably that the use cases expose their repository (or, for the review status use case, target) under a broader type than the concrete class. I plan to make each use case expose its concrete repository type. Each call site can then drop the cast and the app.api import. The other option is a safe cast with a fallback. That would keep the runtime uncertainty and add null handling that no caller wants.

The use case declarations need to change as well, and I still have to check them. Response parsing and the error-body handling stay the same. The ClassCastException note in the terms doc goes away. Tests should show that each loader still calls the same service method with the same arguments, and that it still maps 200 and non-200 bodies the same way.